CursorHelper has turned into a catch-all. It holds logo loading, window insets, toolbar setup, coroutine result checks and tag lookups side by side, so it is hard to tell where any one behaviour belongs. Each caller should reach a helper whose home matches what it does, and behaviour should not change.

Right now loadSshKeyTag calls CursorHelper.findTagById with the fragment's view model and the ssh key's tagId. It then shows layoutTag and sets tvTagName from the result, or hides the view and sets the text to null when no tag comes back. The lookup is really a view-model concern. For this file I want a loadTag extension on the view model in the app.util package, so the call reads as owner.getViewModel().loadTag(owner.sshKey.tagId). The visibility and text handling stays as it is.

Dissolving CursorHelper touches the other callers too. The logo and insets calls move to ScreenHelper. Toolbar setup moves to DetailSheetsKt. The throwOnFailure calls should use kotlin.ResultKt directly rather than a wrapper. The new loadTag needs to return null for a missing tag exactly as findTagById did, probably including when tagId has no match. A test should pin down both branches: a found tag gives a visible layout showing its name, and no tag gives GONE with null text.